In the Qimen board view, the integer that identifies a palace (1 through 9, with 5 as the centre) is called `numberNo` in every method and loop that handles it. The name says nothing about what it counts and reads like a typo, so anyone working through the grid layout, palace lookup, door-element check or earthly-stem placement has to stop and work out that it is a palace number. The variable and parameter should be renamed to make that meaning obvious. Rendering and behaviour must stay exactly the same.

Right now the board loops over `PALACE_GRID[row][col]` and puts the result in a local named `numberNo`. The value then goes to `findPalace`, `buildPalaceCell`, `isDoorElementFavored`, `buildStemLabels` and `findGridPosition`, and each of those except `buildStemLabels` declares a parameter with the same name. The value really is the palace number. `findPalace` compares it with the JSON field "palaceNumber". `TRIGRAM_ELEMENTS` is keyed by it. The centre check compares it with 5. `findGridPosition` searches `PALACE_GRID` for it. None of that comes through in "numberNo", and the comments around these places already say "palace number" while the code uses another word.

There is no bug here, only a name that fits poorly. I'm going to use `palaceNo`. It is short, follows the shape of the existing "No" suffix, and matches both "palaceNumber" in the data and the "palace numbers" wording in the comments. I thought about `palaceNumber` too, but using the JSON key's exact spelling as a Java identifier could make a search for the field name return noise. I could also leave the helper parameters alone and rename only the loop locals, but that would leave the two names mixed within one class, which is worse than what we have now.

The rename has to reach every place the identifier appears. That means the two loop locals (in the grid-building loop and in `addEarthlyStems`), plus the parameters of `buildPalaceCell`, `isDoorElementFavored`, `findGridPosition` and `findPalace`, plus every use inside those methods. Inside `buildPalaceCell` the name is used in several spots: the label for a missing palace, the centre check, the door-favoured call, and the two `buildStemLabels` calls for the heaven and earth stems. All of them must change together, or the code won't compile. I'll also check whether `buildStemLabels` and the other helpers in the file declare the same parameter name, and rename them as well for consistency if they do. `buildPalaceCell` doesn't rename `isDoorElementFavored`'s `renPanMen` argument, and I'm leaving that alone. It's a separate name.

Shadowing is the main thing I need to rule out. Before renaming, I'll confirm that no existing field or local called `palaceNo` is in scope in any of these methods, because otherwise the new name could silently bind to a different variable. `palace` is already in use as the `JsonNode` in `buildPalaceCell` and `addEarthlyStems`. It's a different identifier, so it doesn't clash, but I'll keep the two clearly separate. Everything here is private, so no callers outside the class are affected.

The edge cases behave exactly as before, because only identifiers change. `findPalace` still returns the first matching entry and never matches entries without the field, since those read as -1. `findGridPosition` still falls back to {0, 0}. `isDoorElementFavored` still returns false for an empty or unknown door and for a palace number missing from `TRIGRAM_ELEMENTS`. The centre palace still shows the fixed title, and `addEarthlyStems` still skips it.

Tests should confirm that output is unchanged. Useful cases are a board with all nine palaces, one with a palace missing (its cell should show only the number), the centre cell showing its fixed title, and a door whose element controls its palace's element producing the same favoured styling as before. If rendering tests exist already, they should pass without any edits. A clean compile is the main check that no use of the old name was missed.